If the ringer is stopped and then started again quickly, the ring that was stopped can keep sounding alongside the new one. When that older ring finally ends, it also marks the ringer as idle, so the new ring may stop early or a later start may begin a second overlapping ring. A stop should silence that ring for good, and a new ring should stand alone.

Today `startRinging` guards with a single `ringing` AtomicBoolean. It sets the flag with compareAndSet and starts a daemon worker. The worker plays the tone while `ringing.get()` is true, then sets the flag false on the way out. Stopping probably just clears the flag. The worker only checks it between steps, so it can still be mid-step when a new `startRinging` sets the flag true again. The old worker then sees true and carries on. Two threads play at once, and the `worker` field now points only at the new one. Whichever worker exits first clears the flag, which can cut off the new ring or let a further start add a third thread.

I could make stop join or interrupt the old thread, but that blocks the caller on audio I/O and is fragile with the sound line. A generation counter is cheaper. Each start takes `generation.incrementAndGet()`. Its continue-check requires both the flag and that its generation is still current. On exit it clears the flag only if it is still the current generation. A stale worker therefore stops at its next step and leaves the newer ring's flag alone.

Tests should cover these cases:
- Start, stop, and start again in quick succession: the first worker ends and the second keeps ringing.
- The flag stays set after the first worker exits.
- A ring that finishes or throws on its own still clears the flag, so a later start works.